RotateBitmapTask, which rotates the image in SmartCropImageView, refers to the coroutine Job type, the parameter null check and the coroutine launch through unclear, unreadable names. That makes the rotation path hard to follow and keeps it out of step with normal Kotlin coroutine usage. The task should use the standard coroutine and Kotlin runtime APIs. Its behaviour must not change: it cancels the other image jobs, launches the rotation in the view's lifecycle scope and keeps the resulting job.

Today the task checks that the view is non-null and cancels `cropModeJob` and `filterJob`. It then looks up the view's lifecycle owner and, if there is an owner with a scope, launches `SmartCropImageView$rotateBitmapByDegree$1$1` in that scope. The job is kept so the filter and crop-mode tasks can cancel the rotation. With no owner the job stays null. The job's type, the null check and the launch helper all go through names whose meaning is unclear. The launch call passes null, null, the block, 3 and null, which reads like a default-argument form with a bitmask telling it to default the first two arguments.

I plan to import `kotlinx.coroutines.Job` and use `Intrinsics.checkNotNullParameter`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask requests, so spelling them out keeps the behaviour while making the call readable. I prefer that to keeping the mask-style helper, because the explicit arguments show exactly what context and start mode the rotation gets. I still need to check that `view.rotateJob` is declared as `Job`, so the assignment type-checks.

SetCropModeTask and CropHandlerTask follow the same pattern and get the same treatment. So do the other launch sites in the project, such as the GlobalScope launch when a record is saved and the view-model-scope launch when a folder is created, so nothing is left calling the old helpers. A test should pin down two cases. With no lifecycle owner, `rotateJob` ends up null. With an owner, a started job is stored and the crop-mode and filter jobs are cancelled first.